Throughout the app, DAOs are fetched from the factory by bare integer codes such as 409, 259, 264, 260 and 262. A reader cannot tell which DAO a call returns without looking up the factory's switch. A mistyped number still compiles and only shows up as a wrong cast at runtime. Every call site, including the device management screen's chip-and-PIN sales resend code and the tests, should say which DAO it asks for by name. Behaviour must stay exactly as it is today.

In this activity, three places fetch the chip-and-PIN sales DAO with getFactory(409) and cast the result to DAOVendaChipSenha. These are enviarVendasAnterioresD200, the thread that restores backed-up sales from the SD card, and the thread that reads unsent sales when external storage is mounted. The number only has meaning inside DAOFactory. If someone slips and types 259, the code still compiles but the cast fails at runtime. The same literal, and others like it, is repeated in CloseAcccountActivity, RelatorioDiarioActivity, VendaDinheiroActivity, Util, the tests and more.

I'll give each key a named constant on DAOFactory (DAO_CHIPSENHA, DAO_RECEIPT, DAO_PRODUTOS, DAO_SELLER, DAO_GCM) whose value is the existing number, and use the names at the call sites. I'm choosing this over an enum or typed getter methods on the factory. Those would change getFactory's signature, and the switch would have to change along with every caller at once. Named int constants keep the dispatch and values identical, so the change is behaviour-neutral and easy to review.

Every caller has to switch over, including the instrumentation tests (PinpadTest, TabFlexTest, TransactionsTest, EstoqueTest). That keeps any literals from lingering. I still need to search the project for remaining bare getFactory( calls with numbers. The one real risk is a constant holding the wrong value, for example DAO_CHIPSENHA not being 409. A test should pin that down: each constant should return a DAO of the expected class. The existing PinpadTest check, which awaits sent chip-and-PIN sales, should keep passing unchanged.